The screen tests for articles, experts and courses each carry their own copies of the same steps. Each one types into the search box and presses Enter, builds an empty intent just to open a screen, and taps a row and then checks the id it opened. The shared test base lives under the find package and is named for it, but the tests that rely on it are spread across the app. I want one app-wide base that these tests extend, with the repeated steps in it, so that new screen tests stay short and consistent.

Right now InformationListActivityTest extends FindScreens, a base in the find package that starts the stub backend, opens screens through Robolectric controllers and destroys them afterwards. Callers that open a screen with nothing to pass still write open(X.class, new Intent()). Searching means fetching R.id.et_search as an EditText, setting its text and dispatching an ACTION_DOWN Enter key event. ExpertScreensTest keeps a private search helper for this, the information test writes the steps out inline, and CourseCatalogueTest has its own enter helper. That is three copies of the same steps. The duplication exists only because the base has no such helpers, and its package name no longer fits the tests that use it.

I'm moving the base to the app's root package as Screens. I'm adding open(Class) for screens that take no intent, a search(activity, text) helper, and opens(from, row, screen, id) for the tap-then-check pattern. I could instead keep per-file helpers or add a second base, but every affected test already extends the same class, so the helpers belong there. In this file that means switching the import and the superclass, calling search(search, "药") and dropping the Intent, KeyEvent, EditText, TestSupport and FindScreens imports.

Other users need the same edit. ExpertScreensTest and CourseCatalogueTest both change, and CourseScreens probably needs a look, since CourseCatalogueTest calls the new helpers through it. The closeScreens teardown should now skip controllers whose activity is already destroyed, so a test that finishes a screen itself doesn't fail at teardown. The started check becomes an assertEquals on the class name, which gives clearer failure messages. The test should still pin down the three tab titles, two rows on the first page, and exactly the two matching titles after searching for "药".